The withdraw dialog base class is hard to follow. The handlers for the captcha and phone-verify LiveData are named after withdraw checks rather than after the events they react to. Both take a parameter called isVideoCaptcha, even though the phone-verify stream has nothing to do with video captcha. The ViewModel is also created through a needless unchecked cast and a temporary variable. I want the names to say what each observer handles and the creation code to be plain, with no change in behaviour.

Today getCaptchaLiveData() is observed by onWithdrawCheck and getPhoneVerifyLiveData() by onBigWithdrawCheck. Both take a Boolean named isVideoCaptcha. Both run the same branch: if getWithdrawInfo()?.isBig is true and isAutoWithdraw() is false, they show the verify dialog. The phone-verify handler passes bigVerifyContent and 1 to showVerifyDialog. The "Big" in one name suggests it is the only one that deals with big withdrawals, which is misleading. The parameter name suggests a meaning the phone-verify stream probably does not have. In the bodies I am changing, neither handler reads the parameter.

I will rename the handlers after the LiveData they observe, onCaptchaRequested and onPhoneVerifyRequested, and call the Boolean "required" in both. Both methods are private and only referenced from the observe calls, so the rename is contained. I am not merging them into one handler even though they look alike, because their else branches may differ. I am also keeping the existing comment about isAutoWithdraw and bigVerifyContent as it is.

In createViewModel, getVmClazz(this) is probably already typed as Class<VM>, which makes the cast to Class<VM> redundant. If so, passing it straight to ViewModelProvider(this).get(...) and returning the result compiles cleanly and drops the unchecked-cast warning. I still need to confirm that return type before removing the cast. Since nothing functional changes, a test should only pin down that a captcha event and a phone-verify event still lead to showVerifyDialog for a big, non-auto withdrawal, and to the other branch otherwise.